The microphone test in the app is not a real test. Whenever the page asks for one, it gets back a "blocked" result right away, and the microphone is never opened. Players cannot tell whether their microphone works. The test should actually record from the device microphone, show its progress on screen, and return the real outcome to the page after it reopens.

Two smaller fixes are needed as well. The "forget" action in account settings should really forget the login instead of just returning to the entry screen. The default service origin should point at the current service.

Right now startMicrophoneProbe sends a microphone-result message with a fixed ProbeResult whose status is "blocked" and whose error is "ProbeBlocked". It never touches the hardware. The class comment says the preparation code check is the only background work. A real probe has to read audio off the main thread, so that statement no longer holds and needs rewording to include the probe. I plan to run MicrophoneProbe on a plain Thread and feed it AndroidProbeCapture.create(this) as the capture source. It also gets the cancellation flag, SystemClock.elapsedRealtime as its clock, and a 50 ms sleep, because each pass reads at most 2400 samples, which is 50 ms at 48 kHz. Progress and the final result come back through runOnUiThread, so the fields are still only touched on the main thread.

I could keep the page open and post the result straight through send(). I'd rather close the page and show a dedicated probe screen. That keeps the WebView out of the way while the microphone is held. The result goes into probeResult, and ready() is meant to deliver it once the reopened page says hello again. I still need to check that ready() actually does that. The screen has a status TextView and a "Вернуться" button. The button stays disabled until the probe finishes and probeMayReturn() allows it, and pressing it goes through handleBack().

Edge cases come next. A request from any WebView other than the current view is ignored, and so is a second request while probeRunning is set. Each run creates a fresh AtomicBoolean and stores it in probeCancelled. The completion callback checks that probeCancelled is still that same object and that the activity is not destroyed. This way a stale or cancelled run cannot overwrite newer state. Progress updates only change the text when probeText is still the same view, so a screen that has been replaced is left alone. Where cancellation is set, probably on back or teardown, still needs a look.

The settings action "forget" currently just calls showPreparationEntry(), and the stored login survives. It should call forgetLogin(), and I need to check that it clears what it should before returning to the entry screen. The default origin appears in five places: the two literals in the first-launch write and the three fallbacks in showPreparationEntry. All five have to change together, because the comment there depends on later reads finding the same value that was first written.

Other pieces have to line up too. The first parameter after the context in LightGuardHost's constructor is a trusted predicate of type (WebView) -> Boolean, so passing ::send does not fit. It gets TrustedViewPredicate(this), and the comment changes to say the guard answers only the trusted page. The page client becomes MainActivityPageWebViewClient. recoveryEvent and recoverPage become internal, probably because that client or the predicate calls them. getSystemService(ClipboardManager::class.java) can return null, so the copy becomes a safe call.

Tests should pin down the following. A request from a non-current owner and a repeat request while a probe is running both do nothing. A completion whose cancellation flag has been replaced leaves probeResult untouched. A finished run stores probeJson of the real result and enables the back button only when probeMayReturn() agrees. "forget" routes to forgetLogin(). A fresh install stores the new default origin and reads the same value back in showPreparationEntry.